The Robolectric tests each write their own raw HTTP code for calls to the test backend made with the driver's saved token. The logout test has its own go-online helper, the trip steps have their own `driverCall`, and the main harness has `api`. All three do almost the same thing, but they check responses and report errors differently. Any test should be able to make such a call in one consistent way.

Today LogoutTest has a private `goOnline` that opens an HttpURLConnection to `d/start`, posts a fixed location with the bearer token and asserts a 200 response. TripSteps has `driverCall`, which throws on any non-2xx code and parses the JSON body. MainHarness has `api`, which reads either the input stream or the error stream, puts the code and the response body into the IOException, and returns an empty JsonObject when the body is not JSON. `api` is the most complete of the three, so I move it into AppTest as a protected method and delete the other two copies instead of adding yet another shared variant. Its error message includes the body, which makes failures easier to read than a bare status code.

One edge case: `goOnline` required exactly 200, while `api` accepts any code below 300. For `d/start` that is probably fine. The logout test still checks the server state afterwards, where the driver's status must be "ONLINE", so that assertion is what really pins the behaviour. TripSteps and RateTest switch from `driverCall` to `api`. The now-unused imports go away in each file. Other subclasses that call `api` probably keep working, because the method moves up to the shared base class.